The base presenter and the start-up config presenter have numbered names (BasePresenter2, SplashPresenter2) that say nothing about what they do, and SplashPresenter2 is easy to mix up with SplashPresenter. I want both to have descriptive names, with behaviour unchanged.

Today HomePresenter extends BasePresenter2, and its getCommonList reads the common config through the static SplashPresenter2.storedConfig(SplashPresenter2.CONFIG_COMMON). The "2" suggests a second version of something, and a separate SplashPresenter also exists. That one only forwards EmptyEvent to navigateToMain, while SplashPresenter2 loads the start-up config. I could merge the two splash presenters, but their jobs differ and a merge would change behaviour. Keeping the old names as thin deprecated aliases would leave two names for each class. So a plain rename is the cleanest fix: the base becomes RxPresenter, because it holds the Rx subscriptions behind addSubscribe, and the config presenter becomes StartPresenter. SplashContract and its view stay as they are.

Every subclass has to switch its superclass, including those in other packages that import the base class, such as the feedback and photo-recover presenters. Every call to storedConfig and CONFIG_COMMON has to follow, in MainPresenter.loadConfig, HomePresenter and ComboActivityTest's storeConfig. The build should also be checked for any leftover reference to the old names. No test needs new assertions. The existing ones, especially storeConfig loading type 1 and awaiting its result, should still pass with only the references updated.